The invite list fragment is still wired to the old `pc` invite classes and an API method that no longer fits the rest of the recruiter side. Other screens are moving to the renamed API service methods and a two-type-parameter MVP base, and the activity-level `InviteView`/`InvitePresenter` are being reshaped for the interview-invitation screen. The fragment should pull its paged list from the boss interview list endpoint through its own list-specific view, presenter, adapter and callback, and report failures through the error hook that view defines. Paging and display should stay as they are.

Today the fragment implements `InviteView` from the `pc` package. It builds an `InvitePresenter` in `createPresenter`, feeds an `InviteAdapter` the shared `items` list, and in `requestList` calls `getInviteList(page)` with an `InviteCallback` that wraps the presenter. The activity now declares `MvpActivity<InviteView, InvitePresenter>` and implements `InviteView` for the interview-invitation flow. That means the single-invite contract is the activity's concern, and the list fragment shouldn't share it.

I'll move the fragment onto a separate set of list types in an `invite` package: `InviteListView`, `InviteListPresenter`, `InviteListAdapter` and `InviteListCallback`. I considered keeping the shared `pc` types and widening them instead. That would tie the activity's changing contract to the list screen, and the other screens are each getting their own view/presenter pair, so separate types fit better. The request switches to `bossInterviewList(page)`, in line with the other renames such as `findResumeInfo`, `getUserImInfo` and `collectresume`. The page parameter is passed the same way, so paging starting at 1 keeps working.

The view contract's message hook is `showError`, not `showToast`, so the override is renamed. It keeps the `final` modifier and the same `ToastUtils.showShort` body, and users still see the same toast. The cast in `requestList` has to become `InviteListPresenter`, or it would throw at runtime now that `createPresenter` returns the new type. The adapter still receives `this`, the context and the same `items` instance, so the clear-and-fill-in-place rule in the field comment still holds. `LazyFragment` appears to take no view type parameter here, but I should check whether it also needs the two-parameter form the MVP bases are getting.

Elsewhere, `InviteListCallback` must call back into the presenter, and the presenter must call `showError` and the list-result method on `InviteListView`. The API service needs `bossInterviewList(int)`. A test should check three things. A first load with page 1 fills `items` and the adapter shows them. Load-more increments the page and appends. A failed response reaches `showError` with the server message.